The AppLovin banner agent's loadAd path and the path that first builds its ad view copy fields into throwaway locals such as placementId_, appLovinSdk, i2 and sdk_. The view-visibility step also uses bare integer zeros instead of the named Android constant. This makes a small class hard to read and review, especially where it maps sizes and checks visibility. The code should read directly from the fields and use the named visibility constant. Behaviour must stay exactly as it is, including the "Wrong size" error and the "Ad blocked by OS" failure.

Right now loadAd copies placementId into placementId_, sdk into appLovinSdk and sizeType into i2. It then branches on an empty placement to call either loadNextAd with a size or loadNextAdForZoneId. The code that builds the view on the first received ad does the same with sdk_ and i2. It then calls setVisibility(0) and compares getVisibility() against 0. None of these locals does anything: the fields are read once, nothing in between reassigns them, and the names only hide what is meant. The bare 0 is View.VISIBLE, and saying so makes the "Ad blocked by OS" check read as what it is.

I'm inlining the field reads and switching to View.VISIBLE. I'm keeping adView_, because it is a real working variable: it holds the existing view or the one just created before it is stored into adView. The duplicated sizeType-to-AppLovinAdSize mapping is tempting to pull into a helper. For now I'll leave both copies inline so the cleanup stays purely mechanical. The branches stay as they are: 0 maps to BANNER, 1 to LEADER, and anything else throws "Wrong size", which the catch turns into an unchecked rethrow. Since View is now referenced by name, the file needs an android.view.View import if it doesn't already have one; that still needs a look. This fits the same clean-up in the sibling agents, which rename str/i parameters and drop redundant casts and locals.

No behaviour should change. A test should pin that an empty placementId calls loadNextAd with BANNER for sizeType 0 and LEADER for 1. A non-empty one should call loadNextAdForZoneId with that id. A sizeType of 2 should still surface as an exception from loadAd. A view that stays non-visible after setVisibility should still post the failure with code 0, 360000 and "Ad blocked by OS".